Three gaps show up when a section is opened on its own screen, for example from a TOC tile. Pull-to-refresh does nothing, because it only works if a caller switches it on by hand. The compose menu item just passes the profile link to the system share chooser, so nothing is ever posted into the section. A section opened only by its id, such as a profile, never learns its owner, service or feed type from the server, so blocking and reporting the user don't work. Users should be able to refresh, post into the section and moderate profiles on that screen.

Today `SectionPresenter` declares `pullToRefreshEnabled` as a plain var that starts at false, whatever the constructor was told. Only a caller that remembers to set it afterwards gets pull-to-refresh. The test helper `open` even has a `before` hook for that purpose. `SectionHostActivity.openSection` builds its presenter with only the leading arguments and lets the rest default, so a section on its own screen never turns refresh on. My fix is to start `pullToRefreshEnabled` from the constructor's pull-to-refresh flag. The host activity should then pass the full set of flags explicitly: true, true, false, true after the launcher and the existing true. Setting the field from the host would also work, but it would leave the constructor flag misleading.

The compose menu item goes through `ActivityUtil.openFlipCompose`. That method wraps an `ACTION_SEND` intent, carrying the profile link and section id, in `Intent.createChooser`. The user leaves the app and nothing reaches the section. I want a small in-app screen instead. It takes the link and the section id, lets the user type a message and posts through `flapService.composeMessage`. It needs the section's service, which it can look up through `SectionNavigator.findSection`. Each outcome needs handling. Success shows the "Done" string and finishes. Failure shows the server's message, or the generic failure string. A relogin request starts `ServiceLoginActivity` with the service name, so an expired photoshare login can be fixed in place. `openFlipCompose` then simply starts that screen with the `link` and `section_id` extras.

The block and report items depend on the section knowing whose profile it is. When a section is opened by id alone, for example `auth/profile/1003`, its toc metadata is mostly empty. `SectionFetcher` copies only `title` and `imageUrl` from the feed result into `section.tocSection`. I'll have it also copy service, feedType, rootTopic, partnerId, userid, authorUsername and profileSectionLink. Each field is copied only when the result has a value, so a sparse response can't wipe out something the caller already knew. The compose link and the compose service come from the same metadata, so this fix also helps composing.

There are a few edge cases. A section with no known service passes a null service to `composeMessage`. `findSection` may return null, and the screen must tolerate that. The copy has to happen on the initial fetch, not only on load-more, since the menu is built from the first page. I still need to check whether the menu is rebuilt after the metadata arrives. If it isn't, the block toggle may stay hidden on a profile.

For tests, I'll add a `host` helper that opens a section through `SectionNavigator.openSection(activity, section, "toc")` and builds the started `SectionHostActivity`. The `pulls` test should then use the host path and stop setting the flag by hand. After pulling at the top, it should see a freshly inserted item titled "New on top" on the first content page, not just check `isFetching`. A `composes` test should cover two cases. Posting into a magazine shows "Done" and stores an item with the typed text and `sourceURL` equal to the server base URL plus `/@bob`. Posting into a photoshare section leads to the login screen for "photoshare". A `profileOpenedById` test should show that a profile opened only by id makes the block toggle visible. It should also check that blocking and reporting record user 1003 for signed-in user 1002.

In `tabletMenu` I'll stop planting `feed.userid` by hand, since that hid the metadata gap. The block, report and chooser assertions move into the new host-based tests. The `open` helper loses its `before` hook.